API-level checks in DownloadSaver and a few other classes compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 and 28. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In DownloadSaver, the dialog setup calls window.setHideOverlayWindows(true) only when SDK_INT is at least 31. After show(), it attaches a touch listener to the positive button only when SDK_INT is at least 29. A reader has to recall that 31 is Android 12 and 29 is Android 10, and a typo in a bare number would go unnoticed. The same pattern appears in GeckoPasskeyActivity (31), PhantomApp (28) and HomePanel (28). I want to swap each literal for its Build.VERSION_CODES name: S for 31, Q for 29, P for 28. These constants are compile-time ints with the same values, so every comparison keeps the same >= bound and the same branch behaviour.

I am deliberately not adding a helper or changing the comparisons themselves. That keeps this a pure readability change and keeps lint's API checks working on the guarded calls. No behaviour changes, so there is no new test to write. It is enough that the project compiles and existing tests still pass. It is still worth searching for any other bare SDK_INT literals elsewhere.